Folding updates in the text changer can corrupt the map that tracks per-file folding timers. The map is touched from the scheduler thread and from the Swing event thread. Folding refresh should stay reliable when edits and timer firings overlap, with no lost or duplicated timers.

TextChanger keeps m_updateFoldingTimers as a plain HashMap. Going by the comment in updateFolding, this method runs on the scheduler thread and calls computeIfAbsent to create a 600 ms Timer per URI. Meanwhile the timer removes its entry from the map when it fires on the EDT. Two threads mutating an unsynchronized HashMap can corrupt it or make computeIfAbsent misbehave. That can leave a stale timer, create a second timer for the same URI, or throw. m_textChanges is already a ConcurrentHashMap, so I match that.

I could wrap each access in synchronized blocks instead. But that spreads locking over the timer callback and the scheduler path. Switching the field to ConcurrentHashMap gives an atomic computeIfAbsent and a thread-safe remove with one small edit. The explanatory comment needs rewording to say the map is concurrent. The declared field type is probably already Map, so nothing else should need touching, though that is worth a quick check. I should also check that the computeIfAbsent lambda never modifies the map itself, because ConcurrentHashMap forbids that. A useful test hammers updateFolding for one URI from a background thread while timers fire, and asserts that at most one timer exists per URI with no exceptions.